Finishing the correct-answer star animation in the Science quiz, and in the other two quiz categories, may pay out or advance more than once per answer. When a level is failed, the result screen never learns which level it was, so retry restarts without it. Each correct answer should pay exactly 20 coins, and retry should replay the same level.

Today the `onAnimationEnd` listener calls `lottieAnimationView.cancelAnimation()` before it dismisses the dialog, reads `getCoins()`, adds 20 and starts the next question. The animation has already ended at that point. Cancelling it from inside its own end callback probably notifies the listeners again, so the payout and the advance could run twice. I use `pauseAnimation()` instead. It just stops the animator and should not fire cancel or end notifications. Simply dropping the call would leave the view still driven after the dialog closes.

When the activity starts the result screen, it sends "songs", "percentage" and "category" but not `level`. I add `level` to that intent. `QuizResultFail` then needs to read it with `getIntExtra` and a default of 0, and pass it back on every retry branch. The GeneralKnowledge and ComputerScience screens need the same two fixes. A test should play a level and check that the balance rises by exactly 20 for each right answer. It should also check that the intent opened on failure, and the retry intent after it, both carry the level.